After setting up an account from the device, the app goes straight to the dashboard without downloading the account's database. Data like payment types that the server prepares for the account is missing. Setup should end the way a login does, with the first settings save downloading that database.

Right now, before getDataForSystemUser and saveSettings, the account-setup screen writes firstTimeSettings as "false" and sets networkSetting to byWifi, then opens MainActivity. Because of that flag, nothing ever triggers the first-time save in UserSettings, so the account's database is never fetched. After UserLogin, the user lands on UserSettings with firstTimeSettings still "true", and saving there downloads the database. I want setup to follow the same path. So I stop writing "false" and point the intent at UserSettings instead of MainActivity. Rather than copying the download logic into this screen, I reuse the existing first-save behaviour. I keep the order as it is: user rows are inserted, then saveSettings, then startActivityCalled is set before finish() so that onPause does not delete the new rows. The comment needs rewording to match.

This changes the flow for the tests. The harness's setUpAccount now has to go through UserSettings, grant storage permission, and save before it reaches MainActivity. The quick-sale payment test can then drop its own re-login and depend on setup having downloaded the data. It should still pin down that the payment spinner has 4 types with "Cash" at position 1. Once the download runs, the display settings probably persist search filters across sessions, so the sales, purchase and inventory tests should clear their searches and filters explicitly.